The blackout model no longer lives under the blackout subpackage as CapiBlackout. Files across the CAPI layer still import it from that old location, so they fail to compile. They need to point at the model's current home so the module builds again, without touching code that uses the name.

This file imports CapiBlackout from the models.blackout subpackage. The blackout model is now JasperCapiBlackout directly under ca.zenvazo.jasper.api.capi.models, so that import probably no longer resolves. The mapper, the blackout use case, the repository interface and its implementation all carry the same stale import. Every one of them has to point at the new location in the same change, or something will still fail to build. Along the way, some of those files also pick up moved usecase and request packages.

I could rename every use of CapiBlackout in this file. Instead I import JasperCapiBlackout with an alias back to CapiBlackout, which keeps the change to one line and leaves the function signatures alone. The catch is that the alias hides the real type name, so anyone reading the file may be confused. I also need to check that nothing else in this file is called CapiBlackout, or the two names will clash. No new test is needed. A clean compile of the module is the real check, and existing blackout mapping tests should still pass unchanged.